The photo album screen and the main screen each define their own copy of the result code (1999) that the album returns with the user's selected photos. If one copy is ever changed, the main screen stops recognising the album's result. Both screens should rely on a single shared value.

Right now PhotoAlbumActivity keeps a private constant PHOTO_RESULT = 1999. When the user taps btn_sure, it calls setResult with that code and an Intent whose "picPath" extra holds the selected paths. MainActivity has its own private PHOTO_RESULT, also 1999, and probably checks it against the result code when the album returns. The two values only match because someone typed the same number twice, and nothing ties them together.

The caller owns the request/result protocol, so I'll make MainActivity's constant public, drop the album's private copy, and have setResult use MainActivity.PHOTO_RESULT. That needs an import of MainActivity in the album class. The other option, moving the constant into a new shared class, is more than this coupling needs. The returned value stays 1999, so behaviour doesn't change. A test should launch the album, confirm a selection, and check that the result code equals MainActivity.PHOTO_RESULT and that picPath carries the selected list.